The UI test suites each grew their own small helpers for acting as a user: calling the fake server with a user's credentials, switching the logged-in user, and waiting for text or a started activity. The names and shapes differ from file to file, and the credential arguments are threaded by hand. Tests should share one consistent vocabulary so they read alike and stay easy to maintain.

In this evaluation test, `ratings` and `rate` call the server through `call` and spell out "UserID" with `id(u)` and "Token" with `u.getUtoken()` on every request. The test body switches the session with `as(guest)`. Elsewhere, `as` is also overloaded to make a server call on a user's behalf, sometimes with a result type and sometimes without. That makes one name do two jobs. The other suites show the same kind of drift: `waitShown`, `waitUntil(shows(...))` and `hasText` for text checks, `toastSays` for toasts, and `started` for activities. The shared base class is where one set of these should live.

So I am settling on `callAs(user, url, type, params...)` for authenticated requests. It should add the user id and token itself, so callers pass only the request's own parameters. I am using `switchUser(user)` for changing who is logged in. Here, `ratings` and `rate` move to `callAs`, and the evaluate screen setup uses `switchUser(guest)`. The call site that previously used the untyped `as` form now passes `Object.class` explicitly. The other suites move to `waitForText`, `waitForStarted` and `toastText`, and their now-unused imports go. One thing to check is that `callAs` sends the same "UserID" and "Token" keys the fake server expects. The rating assertions in these tests, which read back the publisher's row and the participant's row, should still pass unchanged, and that is the test that pins down the behaviour.